Across the app, many unrelated methods are all called `bringToFront`. In StartActivity it opens MainActivity and finishes the splash. Elsewhere it clears tab selection, runs a search, shows the loading state, reloads details, or recomputes a rating. Readers cannot tell what a call does without opening it. Each method should have a name that says what it does.

In StartActivity, `bringToFront` starts MainActivity and then calls `finish`, so Back from MainActivity does not land on the splash. It is called from three places: the no-chooser branch, `onActivityResult` for request code 1, and the non-exception path once city info is ready. StartCancelListener also calls it when the dialog is cancelled. Other activities define their own `bringToFront` with unrelated bodies, such as resetting tab views, switching to the loading view, re-reading `user_id` and requesting house detail, or averaging ratings. The shared name hides all of that. I'll rename it here to `openMain`.

This is only a rename: the `final` modifier, package visibility and body stay as they are. I also have to update StartCancelListener. The sibling renames belong to the same effort: `clearTabSelection`, `search`, `showLoading`, `loadDetail` and `updateOverallScore`. There is no behaviour to test beyond the build compiling. I should still grep for any `bringToFront` left behind, and check that none of them was meant to be Android's `View.bringToFront`.